Rotating the device or any other configuration change on the share screen throws the user out to the home screen, because every destruction of the screen launches home, including the one that immediately recreates it. Only really closing the share screen should go home; a recreated screen should simply stay in front of the user. The login screen is also opened with only one of its two intended launch behaviours, so an already open login screen is not brought forward. Also, saving a card should send the source and translation text the user saw when saving.

Right now onDestroy in MosaShareActivity unconditionally builds a home intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. Android calls onDestroy both when the screen finishes and when it is torn down to be recreated after a configuration change, so rotating sends the user home. isChangingConfigurations() tells the two cases apart, so I guard the home launch with it. This is better than, for example, moving the launch into the close button's handler, because other ways of finishing the screen probably still should go home. The existing comment that says every destruction goes home has to be rewritten.

openLoginView calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_REORDER_TO_FRONT is lost and only FLAG_ACTIVITY_PREVIOUS_IS_TOP applies. The old comment even records this. Changing the second call to addFlags keeps both flags. The comment should then say what is intended: an already open login screen comes to the front instead of a second one being stacked.

AddUserCardTask reads selectedTextView and translatedTextView while it builds its request parameters. That code probably runs off the main thread, and once screens can be recreated, those view references may belong to a screen that is being torn down. I capture both strings in final fields when the task is constructed. Constructing it probably happens on the UI thread, and doing it there gives the text the user saw when they saved. The request then uses the captured values.

The test should recreate the controller, check that none of the activities started during recreation carries CATEGORY_HOME, and then press the close button and confirm that the screen is finishing and still goes home.